In EditUserListActivity, the cover-picker click handler names its activity parameter `f`. The name suggests a Fragment and tells the reader nothing, which makes the handler harder to follow. It should get a descriptive name. Behaviour must not change.

The private helper onClickSelectCover takes the owning EditUserListActivity as a parameter named `f`, along with the OneShot list of covers. It uses that parameter three times. It reads viewModel.selectedCoverIdx to build the CoverPickerDialog, it calls viewModel.changeSelectedCover from the selection callback before dismissing, and it passes supportFragmentManager to show. The single letter is unclear, and `f` reads like a fragment even though the type is an activity. That is confusing, especially since a dialog fragment is created and shown right beside it.

Renaming it to `activity` matches the declared type and reads naturally at each use site. The function is private, so its callers are confined to this class and need edits only if they pass it by name. That is probably true, but I'll confirm no call site uses a named argument. There is no logic change, so the consume-once behaviour and the dismiss-after-select flow stay as they are. No new test is needed beyond the existing build passing.